The dictionary detail loading shimmer does not compile. It calls its card content under a name that does not exist, and that content is private to a different file. The shimmer itself is also private, so other screen files cannot show it. The loading placeholder should build and be usable across the module.

Today DictionaryDetailShimmer is private. Inside its card it calls DictionaryDetailShimmerCardContent, passing the shared shimmerBrush. The card content actually lives in another file as DictionaryDetailShimmerContent, and it is private there too. So the call fails for two reasons: the name is wrong, and the function is not visible from here. Composables are being spread across separate files, so file-private visibility no longer fits. Making both functions internal keeps them inside the module without adding them to the public API.

I will call DictionaryDetailShimmerContent directly rather than add a wrapper under the old name, since a second name for the same thing adds nothing. The brush still has to be passed through so the card shimmers in step with the boxes below it. The other detail screens get the same treatment. Their generic LoadingState and ErrorState become internal, so each needs a distinct name, such as CourseDetailLoadingState and ItemDetailLoadingState, to avoid clashing within the module. Callers of those functions probably still need checking. A test should confirm that the module compiles and that the shimmer renders its card content.